The generated search payload class Amenity, along with sibling model classes such as LegalItem, PaymentBundlePaymentMethod and the pricing types, imports its runtime dependencies from a placeholder package called "unnamed". Those types include ByteString, ProtoAdapter, the message base class, Reflection, Intrinsics and the default-constructor marker. None of them resolve to the libraries the project actually depends on, so the models cannot compile or interoperate with Wire, Okio or the Kotlin runtime. The classes should reference the real library types and keep their behaviour unchanged.

Amenity currently imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named "unnamed". It extends ProtoMessage. Its default-arguments constructor takes a DefaultConstructorMarker2. Each bit of the mask swaps one argument for its default: bits 1, 2 and 4 null out title, subtitle and iconURL, and bit 8 yields ByteString.EMPTY. All of these names correspond to well-known types: okio.ByteString, Wire's FieldEncoding, ProtoAdapter and Message, and Kotlin's kotlin.jvm.internal Intrinsics, Reflection and DefaultConstructorMarker.

The fix is to point the imports at those real packages. The base class changes from ProtoMessage to com.squareup.wire.Message, and the marker parameter changes to DefaultConstructorMarker. I could add shim classes under "unnamed" that forward to the libraries, but that keeps a fake layer around. Once Message is the base class, the Companion adapter and Gson paths should line up with what Wire expects. Other parts of Amenity, such as the Companion and ADAPTER classes, probably use the same placeholder types and still need a look.

The same rewrite applies to LegalItem, PaymentBundlePaymentMethod, PersonalDebitCardDetails, PricingScalarValue, PricingScalarRange and further models. In some of them the parameter is still called defaultConstructorMarker2. That name is harmless, so I leave it as it is.

The mask logic must stay byte-for-byte the same. A test should build Amenity with mask 15 and null arguments, then check that all three strings are null and unknownItems equals ByteString.EMPTY. The test should also round-trip an instance through ADAPTER to confirm that unknown fields survive.